On the store comments screen, a failed network request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. Posting a comment that fails also fails silently. Users should see the loading indicators stop and get a short message for each failure, so they know to retry.

Today both `onError` callbacks in `StoreCommentActivity` are empty. The list request's callback, typed on `CommentResponse`, returns without touching `mRefreshLayout`, so a dropped connection leaves the BGARefreshLayout stuck in its refreshing or loading-more state. The comment submission's callback, typed on `Code`, swallows the failure too. The Discover activity has the same empty callbacks and gets the same treatment, so both screens should behave alike.

In the list error path I call both `endRefreshing()` and `endLoadingMore()` rather than work out which gesture started the request. Ending whichever state is not active should be harmless, though that is worth confirming for the library. I then show a short toast, "网络连接异常...", through the existing `ToastUtils`. The submit error path only needs the toast "评论失败！", because no refresh state is involved. A test should simulate a failed fetch during both pull-down and load-more and check that the spinner stops and the toast appears. It should also check that a failed post shows its message and leaves the list alone.